Comments in the view binding classes still call the root ConstraintLayout "rootLayout" (or "rootContainer"), while the root is now referred to as "main". Anyone reading these comments gets a stale name. Bring the comments in line with the current name so the docs stay trustworthy.

In OnboardingBinding, the Javadoc on the private root field says the field holds the same object as rootLayout. The comment before the constructor call says rootLayout is passed twice, first as root and then as rootLayout. The root is now referred to as main, so both comments point at a name that no longer describes the second role. The fix is to rename the reference in those two spots to main. The code stays as it is: the local variable rootLayout is still what gets passed to the constructor, so the first clause of that comment remains accurate.

I'm not touching the parameter list or any identifiers, because this is documentation only. Stale wording of the same kind appears in ActivityRecoverBinding, ActivityReactiveSubscriptionBinding and PaywallBinding (rootLayout) and in ReminderBinding (rootContainer), so those get the same edit. Other bindings probably need a look too. No behaviour changes, so there is nothing for a test to pin down beyond compilation.